The chat screen's click listener cannot report everything a user taps. There is no way to pass on a tap on a message's link, on one of a chat bot message's answers, or on the buttons of a private photo request. The chat list needs all of these taps reported to its host so they can be acted on and tested.

Right now OnChatMessageClickListener has typed handlers for photo, location, video, voice and rating taps. It also has onOtherProfileClick and a generic onMessageClick, but nothing for links, chat bot answers or private photo requests. The new chat content has to route those taps somewhere, and the listener is the single contract the host implements. I add onLinkClicked taking a MessageLink, covering single-link messages from a chat bot or a plain sender. I also add onChatBotActionClick taking both the ChatBotMessage and the chosen ChatBotAction, so the host knows which message the answer belongs to. Answers that are no longer New are not tappable, and I note that in the doc so the UI side enforces it.

For private requests I extend PrivateRequestMessageClickListener rather than copying its methods. That keeps the view-photo, allow and decline callbacks in one place for any other screen that uses them. Every implementer now has to provide the new methods, so the existing host implementations need updating. A test should build a listener that records each callback and check that a tap on a message reaches it with that same message.